The bottom-navigation destination listener calls its null checks through an opaque helper class, `e_2`, with one-letter methods like `g`, `f` and `c`. A reader cannot tell what these calls do. They should go through the standard Kotlin intrinsics under their descriptive names, so the null-check behaviour is readable and matches the fragments being cleaned up the same way.

Today `onDestinationChanged` calls `e_2.g` on `controller` and `destination`, then `e_2.f` on the menu and `e_2.c` on each menu item. The label strings are "controller", "destination", "view.menu" and "getItem(index)". From those labels and how they are used, `g` is probably the parameter null check, and `f` and `c` are the checks on expression values.

I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same messages. The fragments are getting the same mapping, where `e_2.l` becomes `throwUninitializedPropertyAccessException` and `e_2.d` becomes `checkNotNull`. I am assuming `f` and `c` really are both expression-value checks, because their labels name expressions, not parameters. That needs a quick look at `e_2` before I rely on it.

The logic should not change. The weak-reference lookup, the removal of the listener when the view is gone, and checking every matching item through `d.c_2.i` all stay as they are. I am only replacing the `w.e_2` import and its calls.

A test should pin down two things. Passing a null controller or destination should still throw and name that parameter. Every menu item that matches the destination should end up checked, and items that do not match should be left as they were.